The curtain screen tests simulate holding a button with their own loop. That loop steps the main looper and sleeps the thread in small slices. It works differently from how the rest of the suite lets time go by, and it forces `press` and `touch` to declare a checked `InterruptedException`, which spreads to callers. Holding a button should pass time the same way the rest of the suite does, and these helpers should throw no checked exception.

Today `touch` dispatches an ACTION_DOWN at the button's centre. It then loops `holdMs / 20` times, each time idling the main looper by 20 ms through `ShadowLooper.idleMainLooper` and calling `Thread.sleep(20)`. After that it dispatches ACTION_UP and calls `Launcher.pass(600)`. So the hold already mixes two ways of letting time pass, a hand-rolled one before the lift and `Launcher.pass` after it. Because of the `Thread.sleep`, both `touch` and `press` must declare `InterruptedException`. Integer division also means a hold that is not a multiple of 20 comes out slightly short.

I'll replace the loop with `Launcher.pass(holdMs)`, so the hold and the settle after release go through one helper. Then the `throws InterruptedException` clauses come off `press` and `touch`, and the `ShadowLooper` and `TimeUnit` imports become unused. I'm assuming `Launcher.pass` both advances the looper and gives the mesh engine real time. I should confirm that it does, because the comment on `press` relies on the press and the release reaching the motor one after the other. Callers that caught or declared `InterruptedException` only for these helpers may be able to drop that. The existing curtain tests should still pass with button holds working as before.